The lag command's "Full Tick" line is wrong: it is computed right after scheduling a task for the next tick, before that task has run. So it reports a meaningless value. It should show the real time until the next tick actually ran.

Right now LagCommand records start, schedules a BukkitRunnable with runTaskLater for one tick, and immediately computes tickTime as finish[0] - start. The runnable hasn't executed at that point, so finish[0] still holds whatever it was initialised to, and the "Full Tick" message carries a nonsense number. The measurement only becomes meaningful inside the runnable's run(), after finish[0] is set. Blocking the command thread to wait for the tick isn't an option on the main server thread. So the message has to be sent from the callback itself.

I'll move the "Full Tick" sendMessage into run(), using finish[0] - start there, and drop the local tickTime. The consequence is ordering: the RAM, cores, TPS and entity lines go out immediately, and the Full Tick line arrives last, one tick later. The sender could have gone offline by then, which seems tolerable. A test should dispatch the tps command, check that the Full Tick line hasn't appeared yet, then advance one tick. After the tick it should assert exactly one more message matching "Full Tick: <digits>ms".